IBMUtils_Factory has no constructor or static factory method, so there is no way to hand it the providers for the API, the Acoustic registration details and the Acoustic event client. Those fields stay unset, and get() cannot build an IBMUtils with real dependencies. The factory needs to accept these three providers so the DI graph can create it.

The factory declares provider fields, including eventClientProvider as a raw Provider. Its get() passes them into IBMUtils in constructor order: api, registration details, then event client. Nothing ever assigns these fields, so get() would pass through whatever is unset, probably nulls. I'll add a public constructor that takes Provider<Api>, Provider<AcousticRegistrationDetails> and Provider<AcousticEventClient> and stores each one. I'll also add a static create method with the same parameters in the same order, which is the usual shape for these Factory classes and is probably what the generated component calls.

I'm keeping the field declarations as they are. The typed parameters still assign cleanly to the raw eventClientProvider field. The parameter order must match what get() expects, or the dependencies end up in the wrong places. A test should build the factory through create with stub providers and check that get() hands each dependency to IBMUtils in that same order.